The user review fragment no longer builds against the shared base library and its helpers. It still uses the old spellings for the text-setting extension, the paged list setup, the input layout's listener, the comment type key lookup, and the base fragment's lifecycle hooks. The fragment should be brought in line with the current library API so the module compiles again. Its behaviour must not change: the bottom bar's visibility rules, course-review tracking, the list paging and the live mirroring of typed text should all work exactly as they do now.

The fragment is written against an older shape of the common code. It fills text views through `setTextContent` and sets up the review list with `setupPager(adapter, viewModel.reviewPager(type, id))`. It reads comment keys through `CommentType.X.getKey()` and assigns the input callback to `appInputLayout?.inputListener`. Its `initData` override does nothing but call `super.initData()`. The library now exposes `setTextValue`, an `init` method on the list view, and a `key` property on the comment types, and the input layout's field is `listener`. The related files I'm touching show the same move from getter/setter calls to Kotlin properties: `etStr`, `spUserId` and `drag`. They also show `setOnItemClickListener` and `postYm` used in place of older names. So the cause is the API rename, not anything in this fragment's logic.

The base fragment now also seems to expect `initViewModel` and `initData` to be implemented, probably as abstract members, because another fragment is adding empty overrides of both. I'll follow that pattern here. I'll add an empty `initViewModel` and leave `initData` empty without the `super` call, since the parent most likely has no body left to call. I could keep deprecated aliases in the library so this file compiles untouched. But the other call sites are already being migrated, and keeping two names for each helper would just prolong the split, so I'd rather update the callers.

The edge cases are about keeping behaviour identical through the renames. The bottom bar condition must still hide for Music, for Course and for teachers, and show otherwise. Only the key access changes, and the operands and `||` grouping stay the same. `newInstance` should still default `type` to the Course key. `sendComment` should still track only course reviews, with `envType == 0` choosing "tijiao_zbpl" and anything else "tijiao_kcpl". In `onTextChanged2`, the fake view must still be updated every time, and `binding.reviewEd` only while `isAdded`. That guard matters because the input layout can outlive the fragment's view. I still need to check that `init` on the list view takes the adapter and pager in the same order as `setupPager` did. I also need to check that `setTextValue` handles a nullable receiver the way the old helper did.

For tests, the first check is that the module compiles. Beyond that, I'd pin down the bottom layout visibility for each comment type, for a teacher, and for a non-teacher. I'd check that `newInstance()` with no arguments yields the Course key and an empty id. I'd also check that typing updates the fake view even after the fragment is detached, while leaving the binding alone.